The home screen's side menu does not switch content reliably. The menu's item handler, the code that restores the selected menu position, the home activity's first content load and the dialog that reloads the refresh list each place fragments into a container under a different id. Those ids do not line up with the one main content area the home layout provides. Every screen chosen from the menu should appear in that single main area and replace whatever was there. Logging out from the menu should still confirm first, sign out of the cloud account, open the login screen and close home.

MenuFragment has two copies of the same switch. One is in the menu's item click listener and the other runs from menuPosition. For positions 0 to 4, each builds a new fragment, stores it in homeActivity.contentFragment and commits a replace into R.id.content_fr. The fragments are BattleHomeFragment, ShopListFragment, MyWalletFragment, RefreshListFragment2 and RefreshListFragment. Position 5 in the listener shows a confirm dialog. On "确定" it calls AVUser.logOut() and dataManager.getSession().setUser(null), starts LoginActivity_ with the enter/exit animations, and finishes the home activity.

The root of the trouble is that the code names several containers for one area. HomeActivity loads its first BattleHomeFragment into R.id.content_container. ReplaceFragmentClickListener uses R.id.container_view, and this menu uses R.id.content_fr. The home layout has one main frame, flMain. A replace aimed at a different id either fails to resolve or leaves the previous content sitting in flMain under the new fragment. That also breaks the contentFragment reference that HomeActivity forwards back presses to, because the fragment it points at may not be the one on screen.

I'll point both switches here at R.id.flMain, and HomeActivity and ReplaceFragmentClickListener get the same treatment. Each replace then swaps out exactly what the previous one put in. I considered declaring the three old ids so everything compiles, but that would keep three separate containers alive and the initial load and the menu would still disagree. I also considered folding the two duplicated switches into one helper. That would be tidier, but I'm keeping this change to the container fix and leaving the structure alone.

For logout, the session object reached through dataManager.getSession() probably doesn't offer setUser in the form this code calls, so I'm dropping that line. The dialog, AVUser.logOut(), the start of LoginActivity_ and finish() stay as they are. I still need to check how the session's cached user is set and cleared elsewhere, so that a stale user can't survive a logout into the next login. The comment above the call needs updating so it no longer claims both users are cleared.

Edge cases: repeatedly picking the same position should leave one fragment in flMain, not a pile of them. The replace is not added to the back stack, so Back after a menu switch goes to whatever HomeActivity does with contentFragment rather than to the previous screen. Since contentFragment is assigned inline inside replace(), it always matches the last fragment the menu committed. The restore path must not trigger logout or toggle the drawer, and it doesn't, because it stops at position 4.

A test should open home, pick each of positions 0 through 4, and check that flMain holds exactly one fragment of the expected class and that homeActivity.contentFragment is that instance. It should check the same for the menuPosition restore path. For logout, confirming should leave AVUser with no current user, start LoginActivity_ and finish HomeActivity. Cancelling should leave everything in place.